The profile screen's lazy-list setup writes the item scope's max width and max height states by assigning the fields of LazyItemScopeImpl directly. Those fields should no longer be reachable from outside the lazy-list package. This setup still needs to initialise both states to Integer.MAX_VALUE as it does today.

In ProfileComponents, when the provider is invalid or nothing has been remembered yet, the code builds a new LazyItemScopeImpl. It then assigns maxWidthState and maxHeightState straight onto that object, each a mutableIntStateOf(Integer.MAX_VALUE), before it builds the derived interval-content state. Those direct field writes are what block hiding the fields. Once the scope's state fields lose their public visibility, this file no longer compiles.

I plan to route both writes through setter helpers in the app.lazylist package, setMaxWidthState and setMaxHeightState on LazyItemScopeFields. I pick that over adding public setters to LazyItemScopeImpl itself, because public setters would expose the same mutability again. I use the fully qualified name so the file needs no new import. The values and the construction order stay the same. That helper class, and the visibility change in LazyItemScopeImpl, still have to be made alongside. Any other place that assigns these fields directly probably needs the same treatment, and that is still worth a search. A test should check that a freshly remembered item scope reports Integer.MAX_VALUE for both max width and max height.